In DbFastnoteDocumentAction, looking up fast-note documents by a list of doc UUIDs can hand callers null instead of a list when the table does not exist yet, which breaks callers that iterate the result. Separately, one of the boolean write operations leaves its database handle open after it finishes. Both should behave cleanly.

The lookup by `doc_uuid` returns whatever `db.findAll` gives back. Per the behaviour I'm recording in a comment, `findAll` returns null rather than throwing when the table is missing. So the existing `DbException` branch, which returns an empty `ArrayList`, never fires in that case, and null reaches the caller. I'll keep the result in a local and return an empty list when it is null. That matches the existing catch branch, so callers get one contract: never null. Adding a null check at each call site would be the alternative, but that spreads the fix around and is easy to miss.

The boolean method further down has a catch path that returns false after a best-effort inner step. Neither path closes `db`. I'll add a `finally` that closes it when it is non-null, which covers both the success and failure paths. A test should run the UUID lookup on a fresh database with no table and assert it returns an empty list, not null.